On the cash income screen, when the app runs with the two-column list layout, each "143" row still shows the balance in its second column and puts the shares in a third cell that has no column. So the income figure ends up in the wrong place. Separately, the list of income values meant for those rows stays empty. In the two-column layout, rows should show date and income, and the income values should be collected.

Right now, for every record whose business_flag is "143", the loop builds a QueryItem with the date in cell0, the balance in cell1 and the shares in cell2, whatever the layout. When CommonUtils.isConfigValueEmptyC() is true, the layout probably has only two columns, so cell1 shows the balance as if it were income and the real income in cell2 is never displayed. I'll branch on that same check. In the two-column case the shares go into cell1 and cell2 stays unset. Otherwise the current balance/shares split is kept. That is less intrusive than changing the column config or the adapter. The preIncomeText update is left alone.

The inner check that adds to itemArr compares business_flag to "44143". It sits inside a block that only runs for "143", so it can never be true and itemArr never gets a value. That looks like a typo, and I'll change it to "143". I should still look at how itemArr is used later, since it will now hold data. A test should cover both layouts: what shows in cell1 and cell2, and that itemArr holds the shares of each "143" row.